The label rendering demo screen in LabelRenderer shows one sample twice. The size-15 line "White, bold +4 yellow, aqua +3 italics" has the same markup as the size-14 line that follows it. The demo should show each markup sample once, so the output is easy to compare and has no redundant row.

The `text` string in LabelRenderer builds a sequence of "|"-separated entries. Each entry is the `style` cast to String, then a size prefix, then a markup sample. The sizes run down through 17, 16, 15, 14, 13, 12. There are two entries at size 15. The second one, "15~White<b><+4><y>Bold+4yellow<a><+3><i>aqua+3Italics</b>White", has the same markup as the "14~" entry directly after it, so it looks like a leftover copy. Dropping it leaves one entry per size in that run and keeps the bold/italic sample at 14.

I could instead keep it and renumber the sizes, but that would only render the same markup twice at different sizes, which adds nothing. Nothing else in the string needs to change. Removing a whole entry along with its leading "|" keeps the separators balanced with the opening "{" + ".|". Whatever parses this string probably doesn't depend on a fixed entry count, but that is worth checking. A visual check should show no duplicated bold/italic row.